The Torlenia navigation effects, starting with the list-screen-viewed effect, are typed against an unclear `dc0.h0_2` parameter rather than the coroutine scope that Compose's LaunchedEffect passes in. They should be ordinary `suspend (CoroutineScope) -> Unit` blocks, so the rewritten screen composables can hand them straight to LaunchedEffect.

Right now `ListScreenViewedEffect` implements `suspend (dc0.h0_2) -> Unit`. It ignores its argument and only calls `viewModel.onListScreenViewed()`. The screen content is being moved to real Compose code: `ListScreenContent` calls `LaunchedEffect(Unit, block = remember(viewModel) { ListScreenViewedEffect(viewModel) })`. LaunchedEffect's block has the type `suspend CoroutineScope.() -> Unit`, so the parameter has to be `kotlinx.coroutines.CoroutineScope`, or the call will not compile. The `dc0.h0_2` name is unclear, and I don't want the new composables to depend on it.

I'm keeping this as a small class instead of an inline lambda. That matches the sibling effects, and the instance can be remembered per view model. The body stays the same, and `p1` is still ignored. `DetailScreenViewedEffect` and `DetailInitEffect` need the same parameter change. DetailInitEffect should also take a `NavHostController` and call `popBackStack()`. A test should check that invoking the effect calls `onListScreenViewed` exactly once.